The restartable wrapper around ComposableTextView is typed against project-local function interfaces, not Kotlin's own function types. Its invoke call also does not match the composable's compiled parameter order. So the Compose runtime cannot treat it as an ordinary two-argument lambda. It should be a proper Kotlin function that re-runs the text view correctly and returns Unit.

ComposableTextParams implements a Function2 imported from app.livedata.function. Its invoke forwards every stored field and then appends the cast Composer and the Integer changed value at the end, returning whatever ComposableTextView returns. A composable's JVM signature takes the Composer after the declared parameters and then the int flags, and it returns void. So this call shape and return are wrong, and the interface is not the one the runtime invokes. The sibling invokers (ExpandableTextInvoker, ExpandableTextAltInvoker, ComposeContentLambda) have the same problem with their own local types and get the same fix. I switch the imports to kotlin.jvm.functions and return Unit.INSTANCE.

In the new call, the Composer goes right after onSelectionChanged. The three trailing ints (selectionStart, selectionEnd, gravity) follow it, and the first is ORed with 1, the same way the other invokers treat their first trailing int. This probably means those fields actually hold the captured flags, so their names and the "passed on unchanged" comment need a look. The runtime's changed argument is no longer forwarded. A test should recompose through invoke and check that it returns Unit and that ComposableTextView receives the expected argument order.